When the user agrees to online registration before a configuration refresh has completed, saving the registration panel crashes with a null pointer instead of failing cleanly. The save should log that online registration information is not available and report failure.

The save path in OnlineRegistrationPanel builds the server name when m_agree is selected and writes it straight into m_httpConfigInfo.m_servername. It probably goes on to use m_regInfo as well. A comment there admits that both objects stay null until an earlier refresh succeeds. So if the refresh never completed, or failed, ticking the agree box and saving throws a NullPointerException. The method never gets to return its boolean result. When the box is unticked, nothing is sent and success stays true, and that path is fine.

I'll add one early guard just before the agree block. If m_agree is selected and either m_httpConfigInfo or m_regInfo is null, it logs through MsgLog.sharedInstance() and returns false. Checking both up front is clearer than scattering null checks through the body, and the old warning comment can go. Tests should cover three cases: agree selected with no prior refresh returns false without throwing; agree unselected still returns true; and after a successful refresh the server name is set as before.